The composable lambdas across the token-list screen, including the refresh icon, still cast their composer argument to the app's own ComposeContext type. They should use the standard Compose runtime Composer type consistently, so that these lambdas line up with the rest of the runtime they are invoked by.

Today RefreshIcon.invoke casts composerArg to ComposeContext. It then checks whether the changed flags masked with 11 equal 2. If so, it casts that same composer to ComposeContextImpl, asks getSkipping(), and calls skipToGroupEnd when skipping is allowed. Sibling lambdas such as LoadingStateRestart, TokenListTopBar, TokenItems, TokenListScaffold and ToolbarContent use the same ComposeContext cast, so the switch to androidx.compose.runtime.Composer has to happen in all of them together. Otherwise callers and callees would disagree on the parameter type.

I'm keeping the change narrow: swap the import and the local variable's declared type, and leave the skip logic and the ComposeContextImpl downcast alone. That downcast only holds if ComposeContextImpl is still compatible with the Composer type, which I still need to check. A test should pin down that skipToGroupEnd runs only when the masked flags equal 2 and getSkipping() is true.